The information-flow fragment no longer builds against the current shared libraries. It still uses the old logging helper, old empty-view methods, an old image-lookup call on the list item holder, and a single-item refresh call on the adapter, none of which the updated libraries provide any more. Other screens, such as the book comment list and the billboard pages, are being moved to the same APIs. This fragment should compile and behave as it does now: same error and empty states, same retry text, same cover images, and the list still refreshes when a listed book changes.

The fragment shows a list of books through the inner InformationAdapter. Each row gets a status-and-category label, a cover loaded through ImageLoader, and a click listener. When loading fails, errorData logs the message and shows mEmptyView. If the user is logged in, it shows the NO_DATA type with the server_error string and "点击重试"; otherwise it shows NO_NET. Either way the top margin is reset to 0. A second failure path chooses between NO_DATA and NO_NET the same way. Further down, a handler walks dataDTOList to find the changed book by id and refreshes that row.

Every one of these call sites depends on an API that has changed. com.common.util.LogUtil is being replaced by com.common.libraries.log.LogUtils, which is already imported here. I'll log through LogUtils.debug with the same TAG and message and drop the old import. EmptyView now has a single show entry point. It covers both the four-argument form (type, icon, message, button text) and the type-only form, so showEmpty and setEmptyType both become show. The same rename happens in the billboard activity, which suggests show is the agreed name across the project.

For the cover, the holder's getImageView call goes away. I'll pass helper.getView for the same view id to ImageLoader.with and keep the load call with the same placeholder drawable. The comment-list activity also moves to load. I should confirm that getView's return type suits ImageLoader.with here; the comment list casts to ImageView explicitly, so it is worth a look.

The single-row refresh, notifyItemSetChanged(i), has no equivalent I can rely on. I'll replace it with notifyDataSetChanged(). It is coarser, because every row rebinds instead of just the matched one, but it is always correct for this adapter. The loop still finds the matching index and breaks, so the refresh only happens when the changed book is actually in the list. A position-based notifyItemChanged would be cheaper, but I'd rather not guess how CommonItem maps positions, for example if it has header offsets. A full refresh avoids that risk.

Inside InformationAdapter I'm also adding an explicit fragment field set to InformationFlowFragment.this. Helpers constructed with the adapter, such as InformationItemClickListener, probably need to reach the owning fragment through it. I need to check those listener classes and wire them to this field where they currently reach the fragment some other way. The rest of the file also needs a pass for any remaining LogUtil or old EmptyView calls.

Testing should pin down behaviour, not call names. With the user logged in, errorData should show mEmptyView, hide mRefreshLayout, use the NO_DATA type, show the server_error text and "点击重试", and set topMargin to 0. Logged out, it should show NO_NET with topMargin 0. The other failure path should show "网络异常" when logged out. A row should load its cover with the cartoon_default_h_big placeholder. A book-change event for a book in the list should trigger a refresh, and an event for a book not in the list should not.